When the token field is collapsed, clearing it does not reliably clear every token: the hidden ones are dropped without going through normal removal. Also, when focus is lost, a selected token can stay selected after collapse. Clearing and unfocusing should leave a consistent state.

Right now `clearSyncView` sets `collapsedTokens` to null first and then reads spans via `getTokenSpans()` on the current text. While the view is collapsed, the hidden tokens are probably not in the editable text. So the removal loop never touches them, and nulling the field just discards them. I'll capture `collapsedTokens` before nulling it and iterate that list when it is non-null. I still need to confirm that `collapsedTokens` holds the full token set and not only the hidden tail. If it holds only the tail, the visible tokens would need to be merged in. A test should clear while collapsed and assert that every token goes through the removal path.

In `onFocusChanged`, `performCollapse(false)` runs before `clearTokenSelection()`. So selection clearing probably runs against already-collapsed text and misses tokens that were moved out. A token selected before blur could then come back still selected on expand. I'll clear the selection first and then collapse. That way the clearing sees every token while all of them are still in the text. A test should select a token, blur the view, refocus it, and check that no token is selected.